Several generated-style binding classes, including FragmentBookServiceBinding, don't build against the public androidx data binding library. Their inflate and bind helpers read a field `a` from a class named `f` and store it as a `DataBinderMapperImpl`. Neither resolves against the public API, and their purpose is unclear. The bindings should compile and work using only public data binding API, with inflate and bind behaving as before.

Each of the three static helpers (the one-argument inflate, the three-argument inflate and bind) first stores `f.a` in a local `mapper` that is never used. It then delegates to the overload that takes a component and passes null. Comments in sibling classes say the read "touches the data binding mapper so it is initialized before binding", so the line looks deliberate. Still, neither `androidx.databinding.f` nor a public `DataBinderMapperImpl` is something the library exposes. Some sibling classes use `DataBindingUtil.a` instead, which doesn't resolve either. I'll replace the read with `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, and fix the imports to match.

I could delete the line outright, since the local is dead. Keeping a public static call instead keeps every binding class in the same shape and keeps the "touch data binding first" intent the comments describe. `getDefaultComponent()` may return null when no default is set, which doesn't matter because the value is unused. The delegation with a null component stays exactly as it is. The same edit has to go into every binding class with this pattern: ActivityFota, ActivityDirectionLayout, ActivityVehiclehealth, AlertIgnitionV2, FragmentBookServiceDetail, FeedbackCategoryV2Layout and probably more. Those that already import `DataBindingUtil` only need the type and the field read swapped. A test should confirm that the module compiles and that inflate and bind still return bindings for these layouts.